The view-id and layout constants on ResViewId and ResLayout have single-letter names such as v, O, J, H and M. They say nothing about which view they point to, so screens and tests are hard to read and easy to get wrong. Give them names that describe their purpose, and update every caller.

Today the media list test clicks a row's download button through ResViewId.v and opens the overflow menu through ResViewId.O. Nothing in those names tells a reader which control is meant. The same problem runs through the project: HistoryActivity uses ResViewId.H for the search box and ResLayout.l/m/n for its layouts, the settings test uses M, w and I, and ScreenTest.list() looks up J. A descriptive rename fixes this. I'll go with download and more here, and with list, searchInput, threadCount and similar names elsewhere. Keeping the letters and adding comments would leave the call sites just as opaque.

The rename has to be consistent. The same constant is shared across screens. For example, more is the overflow button in both history and media rows, and list is the list in ScreenTest, HistoryActivity and SiteSettingListActivity. So every reference has to move together, or the build breaks. The tests keep their assertions unchanged: the "Only available in the Pro version" toast and the download form intent both stay as they are. If they pass, that would show that each new name points at the same view as before.